The bind-phone test in PersonalDataTest can fail or behave unpredictably at the graphic captcha screen. That screen loads an image, and the test gives it no image data. It also types the code before the load has finished. The test should supply the captcha image and wait for it, so the flow runs against a settled screen.

Right now bindPhoneWithCaptchaAndSmsCode stubs only the bindingMobile reply. It then opens BindPhoneActivity, taps the get-code button and follows into GraphValidateCodeActivity. That activity probably fetches its captcha picture from the regist gocimgstream endpoint. With nothing registered for that endpoint, the fetch has nothing to return, and whatever the activity does on failure may interfere. The test also types into et_graph_code and confirms while that work may still be pending.

I'll register a small file with backend.file under the name mobileAPI_v4_0_userAction_regist_gocimgstream.gif, whose bytes are just a GIF header. A real image isn't needed, since the test doesn't inspect it. Then I'll call Backend.settle() after following into the captcha activity, so the image request finishes before typing. Settling before the activity exists would do nothing useful.

I should check whether the loader rejects a header-only GIF. The test should still pin down that the result passed back to BindPhoneActivity carries the typed code.